The string helpers in the utility class U that test whether a string is null or empty have the opaque names `ku` and `ar`. Their meaning is unclear at call sites such as image loading, BGM playback and milestone saving. They should get descriptive names so the checks read plainly.

Today `U.ku` returns true when a string is null or has length 0, and `U.ar` returns the negation: true only when the string is non-null with nonzero length. The logic is fine. The problem is only the names. A reader of `U.ar(ms.playingBGM)` in the load code, or `U.ku(file)` in `CSoundBGM.play`, cannot tell what is being tested without opening U. I'll rename them to `empty` and `notEmpty` and keep both bodies exactly as they are, so null handling and the empty-string case behave the same. Keeping a single helper and writing `!empty(...)` would also work, but two names keep the existing call sites one-to-one.

Every caller has to move with the rename, or the build breaks. That covers ImageAdapter, ImageAdapterEndings, Endings, Milestone, the load routine, and CSoundBGM. I still need to grep the rest of the project for stray `ku(` or `ar(` uses. A simple test should pin null, "" and a non-empty string for both methods.